Image loading in the app's lists and view holders goes through two different loaders. Some call sites use ImageLoader2 with its own mix of entry points (display, load, displayImage), and its ImageOptions use setter-style and differently named calls. The news corpus content adapter is one of these sites. It loads its thumbnails and avatars through ImageLoader2.display. We want every call site, this adapter included, to use the single ImageLoader entry point and its ImageOptions naming. Then there is one loader to maintain, and image behaviour (placeholders, errors, resizing) stays consistent across screens.

Right now this adapter imports ImageLoader2 and calls ImageLoader2.display in three places. Two are the main thumbnail branches: a 142:80 video-style layout that shows the video icon, and a 90:72 layout that hides the icon and time. The third is the 16dp avatar in the user info row. Each call passes context, the ImageView, a URL sized through ImageUrlUtils.getResizedUrl, and a shared options object. The URL sizing and the layout params around these calls don't need to change.

The problem is that the codebase has two loaders. ImageLoader2's method names don't even agree between files: display here, load or displayImage elsewhere. Its options builder also shows up with names like setSizeType, setPlaceholder, setError and radius. I'm moving everything to ImageLoader.displayImage, which takes the same (context, view, url, options) shape. That makes the call-site change mechanical. The alternative, keeping ImageLoader2 as a thin alias, would leave the duplicated surface in place, so I'm swapping the import and the calls directly.

In this file the options object passes through unchanged. I still need to confirm that however it is built upstream in the adapter uses ImageOptions names the unified API accepts. Other files need the same treatment. Some use load rather than display. Some also need option renames: setSizeType becomes scaleType, setPlaceholder and setError become placeholder and error, and radius becomes cornerRadius. Any remaining ImageLoader2 references will probably fail to compile once the old class goes, so a project-wide search for ImageLoader2 is the check.

For verification, I want a binding test or a manual pass over both thumbnail branches and the avatar row. It should check that images appear at the requested sizes and that the placeholder and error drawables still show for empty or broken URLs. A recycled row that switches between the video and non-video branch should still get its correct image.